When a package-change broadcast arrives, the app list flow should send exactly one fresh list to its collector. Today each broadcast starts another full app-list flow inside the receiver, and every one of those flows registers its own receiver. Receivers pile up, lists get sent more than once, and the extra receivers are never unregistered. As part of this cleanup, the repositories should expose `apps` and `isScanned` as properties rather than `getApps()` and `isScanned()`.

Right now `AppsChangeReceiver.onReceive` launches on its own IO scope. It calls `repository.invalidateApps()` and then collects `repository.getApps()`, forwarding each list into `producerScope`. But `getApps()` is a `callbackFlow` that rescans, sends, registers a new `AppsChangeReceiver` and suspends in `awaitClose`. So the collect never finishes, and every broadcast adds another live flow and another registered receiver. Closing the outer collector only unregisters the first receiver.

The receiver needs to rescan once and push that single snapshot into the flow that registered it. It should never subscribe to the repository flow again. I am moving that step into `AppsSnapshotProducer`, which probably reloads `cachedApps` and sends it. I am also marking the receiver `internal`, to match the repository's newly internal members such as `cachedApps` and `appsDataSource`. Callers of `getApps()` and `isScanned()` elsewhere in the project still need checking and switching to the properties. A test should show that one broadcast gives exactly one new emission with no extra receiver registered, and that cancelling the collector leaves no receiver registered.